Many fields in the game screen class have names that don't match what they hold. The field that holds the number of the current map is called panelIndex. The status tab bar is subMenu. The item action popup is taskMenu. The quest list is popupMenu, and the quest detail panel reuses skillPanel. The item info panel is shopPanel. The status menu tests reach these fields by name through the emulator harness, so they read as if they check the wrong thing. Give the fields names that say what they are, and keep the status menu tests asserting the same behaviour under the new names.

The status menu tests reach into game state by field path strings through the emulator harness, with calls like num("subMenu.cursor") and get("shopPanel.title"). Those strings are only as clear as the field names behind them. Today the test for cycling the five status tabs checks subMenu.cursor. The item popup is located through taskMenu.x and taskMenu.y. The 查看 screen checks shopPanel.title. The quest tab reads popupMenu.items[0] and then skillPanel.title for the detail view. The wait for a map change polls panelIndex for 11 and 10. Anyone reading the test for 返回城镇 sees "panelIndex == 10" and has to dig to learn that it means the town map.

The cause is that the fields on the game screen were named loosely, and some names describe a different thing than the one they hold. I am renaming them by role. panelIndex becomes mapNumber, the tab menu becomes statusTabMenu, the item action popup becomes itemActionMenu, the quest list becomes questMenu, and the quest detail panel becomes its own questPanel. The detail panel for an item becomes itemInfoPanel, and the list menu that the system menu test walks becomes systemMenu. Other fields follow the same pattern: floatingNumbers becomes eventRecords and optionTexts becomes eventStates. Because the harness resolves fields by their string names, every test string must be updated together with the fields. A test still using the old name would fail to resolve, or worse, resolve to some unrelated field that still carries that name.

One way would be to leave the fields alone and add comments in the tests. But the names show up in every reflective lookup across CombatTest, WorldTest and this status menu test. A comment in one place does not fix the others. Renaming at the source fixes all of them at once. Keeping an alias field would mean two names for one piece of state, which is worse.

The tricky part is the reuse of names. systemMenu already exists as a field, but for a different menu. The old systemMenu slot and the new one must not be confused, and the lookup in WorldTest that walks the system menu now uses systemMenu.cursor where it used listMenu.cursor. In the same way, skillPanel stays a field, but the quest detail must now go through questPanel. So the test's assertNull after closing has to check questPanel, not skillPanel, or it would pass for the wrong reason. The same applies to statusTabMenu being null after 7 closes the menu.

Beyond the test files, every reference inside the game screen code has to move to the new names. That includes any setup of the panels and menus, the code that sets mapNumber on map load, and the code that nulls the menus on close. I still need to check the other classes that touch these fields, since some of the renamed fields are static. Nothing about behaviour should change. The gameState values 3, 2, 13, 14 and 33, the cursor wrap to 4, and the 0x3060a0 pixel under the 使用 bar all stay the same.

The tests should keep asserting the same facts. The cursor should track tab moves and wrap left from 1 to 4. The item action menu should be drawn where its x and y say. The info panel title should read 铁剑. The quest list's first entry should read 讨伐小妖, with the same title in the quest panel, which should be null after closing. mapNumber should reach 11 for the dungeon and 10 for the town after 返回城镇.